On the forecast screen's health card, the UV chart's value numbers can sit partly above the top of the chart. This shows most on the tallest bars, such as an 11+ reading on a typical 360dp phone. The UV risk labels under each day column should also read in full rather than being cut off. The goal is a UV block where every bar's value lies wholly inside the chart and every risk label is readable. A screen test should hold this in place so it does not quietly come back.

At the moment UVChartRenderer builds each bar's label with top set to 0. The value text is drawn just above the bar, so on the tallest bar (an 11+ day) the glyph ascent goes past the top edge of the chart and gets clipped. The cause is that nothing reserves headroom for the text. I plan to give the label bounds a top inset of about textSize * 1.2, rounded to an int, which leaves room for one line of value text above the tallest bar. Another option is to shrink the font or clip less, but a fixed text-height inset keeps the design's sizes and grows with textSize. Ascent and descent depend on the font, so I am leaving a margin over a bare textSize.

For the test, I am extending the existing ForecastScreenTest case that opens the health card with the flag off and checks the moon phases. It already gets the card through find and card, so I can also find the UVView there. I will check two things. First, every TextView in uv.footer has a layout with getEllipsisCount(0) equal to zero, and the list is not empty. Second, for every label in the renderer's labels list, bounds.top minus descent plus ascent is at least 0, which means the top of the text stays inside the chart. The label list also has to be non-empty, so that the check does not pass trivially.

Text measurement and ellipsizing only mean something with real rendering and a realistic screen. So the test runs under GraphicsMode NATIVE with qualifiers w360dp-h640dp-xhdpi, the same setup as the settings and widget layout checks. This probably needs the renderer's labels and textPaint to be readable from the test. I also need to rename the test to match what it now checks.